The WhatsApp template bottom sheet for phone messaging opens far too narrow. On a 1080x2400 screen it is only 108 px wide, so its content is squeezed and unusable. It should span the full shorter side of the screen and keep that width when the device rotates.

Right now `computeDialogWidth` takes the smaller of `DisplayUtils.getDisplayWidth` and `DisplayUtils.getDisplayHeight` and then divides it by `WIDTH_DIVISOR`, which is 10. Taking the shorter side is correct, because it keeps the width stable across rotation. The division is the bug. A tenth of the screen is not a usable dialog width, and the comment even records the 108 px result. I could raise the divisor to some fraction, but nothing in the code suggests the sheet should be narrower than the short side. So I'll return the shorter dimension as it is.

Once the divisor goes, `WIDTH_DIVISOR` in the companion object has no users and should be deleted. The comment should also give the new example value of 1080 px. In landscape the width is then the screen height, so the sheet will not fill the long side, and that is intended. A test should check that a 1080x2400 display yields 1080 in both orientations.